Two problems with text input styling need fixing. First, the error variant of the tree-cell inner input does not consistently pick up error colours: anything it still draws from the default style it is built on uses the normal palette, so an invalid cell can look partly ordinary. Second, the default style chosen when a `TextInput` caller passes no style reads the one-line flag from a place that no longer matches how the model's state is organised. Single-line and multi-line inputs should get the right default style, and error cells should look like errors throughout.

Today `TreeCellInnerErrorTextInputStyle` takes `defaultTextInputStyle()`, passes it into a `let`, and inside builds `TreeCellInnerTextInputStyle().copy(colors = errorTextInputColors(), ...)`. Only the outer `colors` gets overridden. Whatever the rest of that `copy` takes from `it` still comes from a style with default colours, so the error look is only partly applied. The smallest fix is to give the base error colours before the `let`, with `defaultTextInputStyle().copy(colors = errorTextInputColors())`. Then every value taken from `it` already has error colours. I prefer this to rewriting the body field by field, because it keeps the current structure and keeps later `it`-derived fields right too.

The four `TextInput` overloads work out their default `style` from `defaultTextInputStyle(model.state.readNonReactive().editor.oneLine)`. The one-line flag should be read from the state's own `state` member rather than through `editor`. I think that is where it lives now, or where it should be read so it does not go through the editor wrapper, but I still need to check the state type to be sure `.state.oneLine` is the intended path. I am changing all four overloads the same way so they cannot drift apart. `readNonReactive` stays as it is: the default is a one-time pick, and reading reactively there would recompose for no reason.

For edge cases, if a caller passes an explicit `style`, none of this matters, so those callers keep whatever style they pass. For defaults, a one-line model has to keep getting the one-line default style, and a multi-line model the multi-line one. Any other place that reads `readNonReactive().editor.oneLine` should probably move the same way, so I'll search for it.

The new `TextInputTest` already checks border and background pixels against theme keys, and it reads the editor text through `TEXT_INPUT_EDITOR_MODEL`. I'd add a check that an error tree-cell input draws with error colours, not the default input border. I'd also check that the default style for a one-line model differs from the one for a multi-line model. The example app already imports `errorTextInputStyle` and `defaultTextInputStyle`, so it can be used to look at both cases by eye.